The selection-handle drawing has moved out of HandleViews into AppUtils, but UiHelpers still calls the old location, so text selection handles no longer build or draw. The handle call needs to reach the new owner so selection handles render and drag as before.

Inside the restart group, UiHelpers currently calls HandleViews.selectionHandle. It passes offsetProvider, isStartHandle, direction, collapsed, 0L, a SuspendPointerInputElement built from dragObserver and gestureBlock, the composer, and dirty shl 3 and 0x3f0. The comment explains that this mask moves the isStartHandle and direction slots from bits 1 to 6 up to bits 4 to 9, which are the callee's slots for its second and third arguments. The function now lives on AppUtils, and its composer parameter is typed as R.r_2, a name whose meaning is unclear. So I swap the import and the receiver, and cast composer to R.r_2. The argument order is the same, so the mask stays as it is. I could keep a forwarding stub in HandleViews instead, but the other files are moving callers over, so I call AppUtils directly.

The cast is a risk. If the runtime composer is not an R.r_2, it throws when the handle is drawn. I still need to check that the composer type and R.r_2 are really compatible. The endRestartGroup path that sets HandleRestarter does not change. A test should show that both start and end handles appear, follow drags through the gesture block, and recompose after invalidation without a cast failure.